Ending a round on the phone has no end-to-end test. A golfer should be able to end the round and confirm with Yes, enter a score, pick a tee box, and land on the round's details screen showing that score and tee box. The saved round should carry the tee box name, rating and slope. After the phone restarts, running Sync Now from More → Settings should send that round to the server with the tee data. Without a test, regressions in this flow go unnoticed.

PlayRoundTest already drives a scripted phone session through PhoneRun. It starts from a known phone, plays the hole-one script and asserts on the printed screen output and on what the server side records, such as the MobileInfo and Position payloads. Nothing covers what happens after the round: the end-round confirmation, score entry, the PlayTeeBoxActivity step and the RoundDetailActivity that follows. Nothing checks that the round is stored and later synced either.

I want one scenario that runs the whole chain. After HOLE_ONE, the script taps tvMapEndRound, answers Yes, types 88 into editScore, taps btnCnfm, picks item 0 in rvTeeBox and taps btnConfirmTBox. The transcript should then show btnCnfm leading to PlayTeeBoxActivity and btnConfirmTBox leading to RoundDetailActivity. The detail screen should have tvRoundScore "88" and tvTeeBox "Blue". Screen text alone could come from memory, so I also query the Game table through TaldaTraApp.database with DatabaseUtils.stringForQuery. That proves TeeBoxName, Rating and Slope were written as "Blue 72.6 134.0". The trailing ".0" on the slope probably comes from it being stored as a real, and I assert exactly that value.

For sync, I start the same phone again with PhoneRun.FIRST_START, go More, Settings, Sync Now, and then read accounts/1/rounds.txt from the test data root. I check that it contains tName="Blue" rt="72.6" sl="134. I leave the slope's suffix open so the test does not depend on how the server formats the number. The data folder, the account id 1 and the tee values depend on the fixture course, and I still need to confirm those.